The CN share module (WeChat, QQ, Weibo sharing) is never started during SDK initialization. Enabling it in the app manifest has no effect today, so games that ship it cannot share. Common init should start it when its loader is declared true, the same way it starts the other optional modules.

Today XDCommonCore's init reads the manifest meta-data and starts optional modules one after another: Account, Payment, ThirdLogin, ThirdLoginCN, ThirdTrack, then Push. Each runs only if metaData.getBoolean on the module's loader name is true. Bundle.getBoolean returns false for a missing key, so any module that is not declared stays off. The CN share module has no Module entry and no check, so it never starts, whatever the manifest says.

I'll give it a Module object with loader name "com.xd.share.cn.loader". Then I'll add a gated initModule call with the service class "com.xd.share.cn.isc.IscXDShareService" and the name "XDShare". I'll put it after ThirdTrack and before Push, and update the ordering comment to match. I'm keeping the existing per-module pattern rather than a generic loop, so the change stays small and consistent with its neighbours. The service class name still needs a check against the share module itself. A test should confirm two things. With the loader key absent or false, the share service is not started. With it true, it starts in that position, and sharing then works after SDK init.